In the goods type search, a child item that has a name but no shortspell, or a shortspell but no name, is skipped completely. It never matches the keyword, even when its name clearly contains it. It also keeps whatever highlight it had from an earlier search, so stale matches stay marked. Each child should match on whichever field it has, and every non-match should be cleared.

In delayRunSearch, each child of a PicDictSave is checked only when both getShortspell() and getName() are non-null. The whole test sits inside that guard, including the else that sets like = 0. So a child missing either field is never considered. It cannot be marked as a match even if its name contains keywork. Its old like value is never reset, so the list can keep showing results from the previous keyword. The doc comment describes this "keep their old mark" behaviour, and I need to change it too.

I'll drop the outer guard and null-check each field inside its own half of the OR. The name matches on indexOf(keywork), and the shortspell matches on indexOf(keywork.toUpperCase()). A match sets like = 1 on the child and its parent, and anything else sets the child to 0, so every child always gets a fresh value. A child with both fields null simply becomes 0. Parent like handling outside this loop stays as it is.

A test should cover four cases: a child with only a name containing the keyword, one with only a matching shortspell, one with both fields null, and a child that matched before and no longer matches. That last one must end up with like = 0.